On the supplementary complaint screen, submitting while attachments are still uploading behaves unreliably. Whether submit goes through or the "files still uploading" dialog appears depends on the percentage last reported by whichever upload happened to report, so with several files one nearly finished upload can let the complaint go out while others are still running. Back-press has the same flaw. Picking media again can also start a second upload of a file that is already being sent, and the loading indicator can stay on screen. Submit and back should wait until every upload has answered.

Today `requestData` decides between posting the complaint and calling `dia2()` by reading `objnneed[1]`. It submits when that slot is null or above 94. `exitAppWithToast` reads the same slot with the opposite null rule: null shows no dialog, and 94 or less shows it. `objnneed` is one array shared by every `sendSingleFile` call. Each progress callback overwrites it with its own request id, percent and total. So the check only sees whichever upload reported last. With two files, one at 96% and one at 30%, the outcome depends on callback order. An upload that has reached 100% but whose server response hasn't arrived also counts as finished, even though the attachment id isn't known yet.

What I actually need to know is whether any upload is still waiting for an answer, so I'll keep an int `pendingUploads`. It goes up in `sendSingleFile` just before `execute`, and down once in `onError` and once at the top of `onResponse`. Then submit requires `pendingUploads == 0` and back-press opens the dialog when it is above 0. I'm not using a per-path map of progress values because the count is simpler and answers the real question. It also covers the gap between 1.0 progress and the response. These callbacks probably arrive on the main thread, like the handler updates, so a plain int should do. That's worth confirming for the HTTP library in use.

The resend problem comes from `hassendfile` being set to true only when progress hits 1.0. Until then the path has no entry, so a second pick while the file is uploading passes the `== null` check and sends it again. I'll record the path as false right when the upload starts, next to the `key_id.put`, so it stays skipped while in flight. A failed upload then has to become sendable again. So `onError` removes the entry, using `key_id.get(id)` to find the path. Without that, a failed file would be blocked forever by its false entry.

There is also a quieter bug in the progress path. `message.obj = objnneed` hands the handler the same array that later callbacks keep mutating. By the time `handleMessage` runs, `obj[0]` and `obj[1]` may belong to a different upload, so the wrong progress bar gets updated. Sending `objnneed.clone()` gives each message its own snapshot. `objnneed` itself stays only as the latest-event holder, and its doc comment loses the claim that it drives the submit and back decisions. The bar-hiding threshold in the handler stays at 95 and up. Its comment just no longer says it matches the submit check.

For `hud`, the leave-dialog branch of `requestData` calls `dia2()` with the hud still up. The success branch calls `finish()` without dismissing it. I'll dismiss it in both places. `onError` already guards against a null `hud` for uploads started before any submit, and that guard stays.

A test should cover several things. With two uploads, one past 95% and one still low, submit opens the dialog instead of posting. After progress 1.0 but before `onResponse`, submit still waits. Once both answer, submit posts. Back-press with nothing pending shows no dialog, and with one pending shows it. Re-picking a file that is mid-upload must not start a second request. A failed upload, once picked again, must be sent again. Progress messages for two interleaved uploads should each update their own bar.